StitchView and TemplateViewGroup each carry their own copy of the same background photo-loading routine. Each copy runs the blocking Glide load on the background executor, swallows any failure into a null bitmap, and posts the result back to the view. The two copies can drift apart. The goal is a single shared way to load a photo asynchronously and receive the bitmap on the view's thread, with both views behaving exactly as they do now.

Right now StitchView.loadPhoto and TemplateViewGroup.loadBitmap follow the same steps. Each captures the context and sample size, submits a Runnable to BackgroundExecutor, calls ImageLoader.loadBitmap inside a try/catch that prints the stack trace and leaves the bitmap null, and then posts an inner Runnable that does the view-specific work. In StitchView that work is setting the bitmap, decrementing the loading counter and handling resize and reveal. In TemplateViewGroup it is setting the bitmap and invalidating. Apart from StitchView incrementing its loading counter before it submits, only that last step differs.

ImageLoader already owns the blocking load, so I'll add an async wrapper there. It takes the View (for getContext and post), the max size, the source, the transformation, and a small callback interface that receives the bitmap. I'm keeping the null-on-failure behaviour because both callers already pass whatever they get to setBitmap. Both call sites shrink to a single call with the callback body they already have. Their BackgroundExecutor imports go away, and ImageLoader gains imports for View and BackgroundExecutor. One detail to keep: StitchView must still increment loading before the call, so the counter stays balanced. A test should check that the callback runs on the view's thread, that it receives null when the load throws, and that the loading count in StitchView returns to zero.